The main-dispatcher loader depends on project-local wrappers: a custom MainDispatcher type, a UiUtils factory iterator and local sequence helpers. It should use the standard kotlinx.coroutines MainCoroutineDispatcher type and discover factories through the normal Java service loading mechanism. It should also drop an unused initialization read, so the loader lines up with the library contract that other code, including the factory interface, now expects.

Today the loader's static initializer reads LoaderInit.flag into a local that nothing uses. It builds the factory list by running UiUtils.factoryIterator() through IteratorSequences.asSequence and SequenceLists.toList. Then it picks the first factory with the highest load priority and stores a coroutines.MainDispatcher in main. The factory interface is moving to return kotlinx.coroutines.MainCoroutineDispatcher, so the field and the local createDispatcher variable have to follow. Otherwise the assignment from createDispatcher no longer type-checks.

For discovery I am going to call ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()) directly. Passing the interface's own class loader keeps lookup tied to where the factory type lives, not the thread context loader. I will materialize the result with SequencesKt.asSequence and toList, so the whole list can still go to createDispatcher as the comment describes. The fast.service.loader property read stays as it is. The selection logic and the null case when no factory is found also stay unchanged. Dropping the LoaderInit.flag read means I should probably check that LoaderInit had no needed side effect. A test should pin down that main is created from the highest-priority registered factory, with ties going to the first one. With no factory registered, best should end up null.